The phone view's vertical position helper opens its preferences with world-readable and world-writeable modes. These are deprecated, and newer Android versions reject them, so saving or reading the stored position can crash. The position should persist and reload normally on all supported versions.

Right now `saveTelphoneViewY` opens the `PREFERENCE_NAME` preferences with `Context.MODE_WORLD_WRITEABLE`, and the matching getter opens the same file with `Context.MODE_WORLD_READABLE`. It then reads `telphoneview_y`, falling back to 0. Both modes are deprecated. On recent platform levels `getSharedPreferences` refuses them and throws instead of returning an instance. The read and write also use different modes for the same file, which is inconsistent. Nothing here needs another app to see this value; it only stores a view offset for this app. So the right fix is `Context.MODE_PRIVATE` in both places, not a version check that keeps the old modes on older devices.

The same deprecated flags may be used elsewhere in the project, so I should search for them. A test should save a value, read it back and get the same number. It should also check that the getter still returns 0 when nothing has been saved yet.